The default Roboto Regular font set up when the app starts does not reliably reach the edit screen's views. EditActivity, like the other screens, wraps its base context with a locale wrapper instead of the inflation library's wrapper, so the font interceptor is not applied consistently. The edit screen should also use the same singleton accessors and window-colour helper as the rest of the app, which is moving to a single `INSTANCE` for ads and billing. The edit screen should then render in the default font, and its exit and export interstitials should load and show as before.

Today EditActivity's attachBaseContext passes newBase through LocaleContextWrapper.wrap before handing it to super, and the comment says resources load through that wrapper. The application is switching its global inflation setup to ViewPump.init with a CalligraphyInterceptor that makes Roboto Regular the default. That interceptor only runs for views inflated through a context wrapped by ViewPumpContextWrapper. The locale wrapper never reaches the font interceptor, which is why the edit screen misses the default font. The fix is to wrap with ViewPumpContextWrapper.wrap and update the comment to say it applies the default font. Splash, Setting and Result get the same swap, so every screen follows one path.

I could keep the locale wrapper and nest the ViewPump wrapper inside it. But the other screens drop the locale wrapper outright, and nesting would make EditActivity the only screen that does both. I'm also unsure what it would do to resource loading. So I replace it, the same as elsewhere. Whether locale behaviour is still needed somewhere else needs a separate look.

The rest of the file has to follow the renamed APIs. AdManager.instance becomes AdManager.INSTANCE for the loadAd calls in onCreate, the export ad shown after saving, and the edit ad in the overridden finish(). The other screens and MainApplication make the same move from instance2. In onCreate, WindowStyler.apply becomes WindowStyler.setColor with the same colour and 0 argument. I should confirm its signature and behaviour match, because I'm inferring that from the call site alone. The placement keys keep their leading space, " it_edit" and " it_export". That is odd, but AdUnitProvider registers exactly those strings, so trimming them here alone would make the lookups miss.

The export path calls showAdAtPosition for " it_export" and then finish(), which in turn shows " it_edit". That ordering stays as it is. A test should check three things: a TextView inflated in EditActivity gets Roboto Regular unless it sets fontPath; both placements are requested in onCreate; and finishing after export shows the export ad, then the edit ad.